Tapping "next" on the phone-binding screen crashes the app when no view has focus. The handler tries to hide the soft keyboard using the focused view's window token and hits a null. The tap should simply go on to validate the entered number and continue, with no crash.

In the tv_seetinginfocodeone_next branch of onClick, PhoneBing calls getCurrentFocus().getApplicationWindowToken() and passes the result straight to hideSoftInputFromWindow. The existing comment already says getCurrentFocus() returns null when nothing is focused, so in that state the line throws before tel is read from mEditPhoneCode. I want a null check around the hide call. If nothing has focus, there is no keyboard to dismiss, so skipping the call loses nothing. I prefer this to falling back on the window's decor view token because it keeps the change small, and I will reword the comment to match.

The same unguarded pattern sits in the resend and next handlers of EmailCodeChecking, PhoneCodeChecking and AccountCheckCode, in the next handler of FindPassWordCheckCode and in the save handler of FindPassWordNewPwd, so I am guarding all of them the same way. A test should click next with no focused view and check that there is no exception and that the empty-number check on tel still runs.